Card operations in the SDK are called with an inconsistent set of identifiers. Some take cardId, tokenId and cardBrand, others cardRef, cardAlias and cardKey, or accountId. Every card call should accept the same authToken, walletId and cardId, so integrators pass one consistent set.

GetCardSensitiveDataLambda currently takes cardId, tokenId and cardBrand and passes them in that order to LoadCardSensitiveData. Its siblings use other names for what are probably the same three values: cardRef/cardAlias/cardKey, accountId/tokenId, userIdentifier/cardIdentifier/provisionId. The positional calls make it easy to pass the arguments in the wrong order. I'm moving the whole card surface to one convention: service first, then authToken, walletId and cardId, with the callback last. That covers the fetch, update, unfreeze and Samsung Pay paths. Renaming the fields alone is not enough, because LoadCardSensitiveData also has to take authToken, walletId and cardId in that order.

These are all Strings, so the compiler won't catch a call site or callee that still passes the old order. Every constructor call, and LoadCardSensitiveData itself, still needs a check. The main-thread callback handling stays as it is. A test should confirm that the remote data source receives authToken, walletId and cardId in the right positions.